Entering a lesson from the class tab now goes through the courseware download page before the live room opens. That page only downloads the list handed to it in its intent. When no list is passed, it shows the download error view, and retry fails the same way, so the room never opens. The page should find the lesson's download list on its own. It should use the list fetched while entering the classroom if there is one, and otherwise load it from the course cloud and keep it. The lesson's courseware then downloads and the room opens.

Today the presenter reads `info.downList` once, guarded by `listRead`. It turns the list into `DownloadInfo` items and starts downloading. If the list is missing or yields nothing, it falls through to `loadingView.showDownErrorView()`. Only callers that pass a list in the intent get a working download. The room service now routes to `DownLoadActivity`, and that path probably passes no list. `CourseDataRequest` is also starting to fetch `/mcourse/lesson/downinfo` and keep the result in `RoomDownCache`, so a cached list is often already there.

I could make every entry point fetch the list and pass it in. But the page is where the list is needed, and I want it to be self-sufficient. So before the `listRead` step, a null `downList` falls back to `RoomDownCache.getValue(info.lessonId, info.courseId)`. If the cache has nothing, I post `RoomDownInfoList.Input.buildInput(courseId, lessonId)`. I return without setting `listRead`, and re-enter once the response arrives.

Key order matters here. `CourseDataRequest` puts with (lessonId, courseId), so I read and write in that same order. `AiERServiceImpl` currently calls `getValue(courseId, lessonId)` and has to be flipped to match. A null response is stored in the cache as-is. On the presenter side I replace it with an empty `RoomDownInfoList`, so the page does not fetch again in a loop, and an empty list reaches the existing error view. Both callbacks check `active`, because the page may be gone when the response lands. On a network error I log it and show the error view. Since `downList` stays null, a retry tries the cache and then the request again, which is what retry should do.

The room-entry test should first clear the cache entry for the lesson and give Robolectric an active network. It should then assert that the service starts `DownLoadActivity` and that the page finishes within its wait. It should also check that `RoomDownCache` now holds the list, and that the next started activity is `LiveRoomActivity`, which reaches `STATUS_IN_ROOM`.